When a medication reminder alarm fires, the receiver returns immediately while the database lookup, the reminder and the rescheduling of the next alarm still run in the background. If the system kills the process at that point, the next dose's alarm may never be armed. The broadcast should stay alive until that work is done.

Today ReminderReceiver.onReceive reads the extras and launches a coroutine on Dispatchers.IO that loads the medication, shows the reminder and calls MedicationReminderService.scheduleReminders. Then onReceive returns at once. To the system the broadcast is finished, so the process can be reclaimed before that coroutine arms the next alarm. That breaks the chain of daily reminders. I'll call goAsync() before launching the coroutine and call finish() on the pending result from invokeOnCompletion. Finishing there covers every way the job can end: the early return when getById yields null, an exception, and normal completion. Using runBlocking in onReceive would block the main thread, which the existing comment is there to prevent.

The habit and todo receivers have the same problem and get the same treatment. In the habit receiver, handleAlarm starts its own detached CoroutineScope, so I'll make it a child launch so that it holds the broadcast too. A test should fire the scheduled alarm's PendingIntent and assert that the receiver went async. It should then wait until a new alarm is scheduled and the original pending result's future is done.